In the streaming execution plan, a FLWOR expression with several for/let clauses and a where clause gets its where test in the wrong place. The select sits after every for and let clause. So a condition that reads only an early variable ends up testing the items of a later for clause that is joined after it, and not the items it was meant to filter. This can produce wrong results. The filter should apply as soon as all the variables it depends on are bound, and queries whose where clause reads the last clause should behave as they do now.

Right now the plan generator visits all of the FLWOR's variable declarations in one go through expression.getVariables().accept(this). Only after that, and after ensureHeaderBodyCaching, does it build the select with StreamingWhereClauseVisitor.create over sPhysOp. By then sPhysOp is the head of the whole chain, meaning the operator for the last bound variable. The select takes over that operator's target variable. When the where clause really depends on an earlier variable and a later for clause is joined after it, the select runs against the wrong variable's items. I think that is the source of the misplaced filtering.

My fix is to find the index of the last declaration the where clause reads. I get it by walking the where expression with an AllExpressionVisitor and matching each VarName's local part against each VarDecl's name. I also match the positional variable when hasPositionalVar is set, because a where on $i of "for $x at $i" depends on that clause. When I iterate over the declarations, I build the select right after the clause at that index. I do this only when that clause is not the last one. I factor the select construction, including its assertion that variableToOperator maps the target variable to the select, into a small helper so both placements share it. An alternative would be to push the select down later through the join machinery. Placing it during clause construction is simpler, and it keeps sPhysOp as the natural input for the clauses that follow.

For the edge cases, when the where clause reads none of the declared variables the index is -1. It may read only outer variables or be a constant. It then keeps its present placement at the end, as it does when it reads the last clause. In those cases savedPhysOp is still updated to the select so the return joins use it. In the early case, savedPhysOp is taken after the loop and already includes the select. Matching by local part only means that a same-named variable in a nested scope inside the where clause could push the index later. That is harmless, because it only makes the placement more conservative. The visitor scans from last[0]+1 onward, so the index only grows. If a name appears twice among the declarations, the later one wins.

Tests should cover several cases. First, "for $a in ..., for $b in ... where $a ... return" should give the same results as the non-streaming evaluator. Second, a where clause on the positional variable of an early clause. Third, a where clause on the last variable, which should behave as before. Fourth, a where clause that reads no loop variable. It is also worth checking that let clauses after an early where clause still see the filtered stream.